Several local variables across the game code are misspelled or misleadingly named. Examples are the misspelled currentSizeFild, colorNum used for the field size, gameFieldSize used for the color scheme, and buf used for a random color index. This makes the preference and board setup code harder to read and maintain. Rename them so each name says what it holds, without changing behavior.

In the preference activity, the game field summary parses the stored one-based value into currentSizeFild and uses it to index sizeStringArray after subtracting one. The name is a typo for "Field". Similar problems run through the project. The color scheme listener and its initial summary reuse gameFieldSize and gameFieldSizeInt. The game activities read game_field_key into colorFieldString and colorNum, hold random indices in buf, and have a typo in playFiledForDecisions. The constructor of ClassCubeForBotGame names its flag isAdversary, though the cube fields use isUser. StartMenu has the typo settingsActivty. I rename each to match its meaning, such as currentSizeField, fieldSizeNum, colorSchemeInt and colorIndex, rather than adding helpers or restructuring anything.

These are pure local renames, so behavior stays identical. That includes the existing NumberFormatException on non-numeric values and the index exception for zero or out-of-range values, which I leave as they are. No test needs to change. Compilation and a quick check that the summaries still show the right entries are enough.